Callers written against a different naming style cannot compile against the file entity, the file query, the task, and the path and format helpers. They call a bare fileType setter, a type-flags setter, and similar aliases that don't exist. Querying by file type, group name or access time is also missing. Those calls should build and behave like the existing methods.

The file entity has only setFileType, which writes the fileType field. It has no type-flags field at all, and other code probably calls fileType(int) and setTypeFlags(int). I'm adding fileType(int) as a pure delegate to setFileType, so there stays one place that writes the field. I considered renaming the existing setter, but that would break current callers, so a thin alias is cheaper. setTypeFlags needs its own int field, which defaults to zero until set. Nothing reads it yet, and it isn't part of the insert columns, which end with archive. Whether it should be persisted still needs a look.

The companion pieces follow the same alias pattern. FileQuery gains setLastModified and addExtension as aliases, and it gains real filters on file type, group name and access time, where -1 or null leaves the filter off. Task gains getCurrent, PathUtils gains matchPath, and FormatUtils gains getFileExtension. A test should check that fileType(x) and setFileType(x) leave the entity in the same state, and that setTypeFlags changes nothing about what the entity writes.